The language settings view model is hard to read and maintain because it refers to its collaborators through unclear short names: the Arabic flag's type, the parameter null checks, the equality helper, the flag setter and the event emitter all appear as cryptic identifiers. The related fragment and account adapters are getting the same treatment. I want this class written against the real data-binding, LiveData and Kotlin runtime names, so anyone can tell what it does. Behaviour must stay exactly the same: the language choice, the initial Arabic flag, and the "restart" event the fragment listens for.

Right now `LanguageViewModel` holds its Arabic flag in a field of type `j_2`, checks constructor and method arguments with `m_2.e`, compares the selection with `m_2.a`, flips the flag with `state.h(...)`, and fires the restart through `getStringEvent().n("restart")`. None of these names says what it is. By usage they are the data-binding `ObservableBoolean`, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `ObservableBoolean.set`, and LiveData's `setValue`. The class itself has no bug. The problem is readability, and that every caller has to guess what the getter returns.

The plan is a direct rename to those library types and methods, with no change in logic. I considered wrapping the flag in a new project type, or replacing the Kotlin null-check calls with plain Java checks. I'm keeping `Intrinsics`, though, because the fragment and the account adapters that change alongside this class use the same calls. Staying uniform across the module matters more than trimming a dependency. `getArabicState()` has to return `ObservableBoolean` as well, since the layout binding reads it. Any other consumers of that getter still need a look, to make sure they compile against the new type.

The behaviour to preserve is narrow. The constructor starts the flag true only when `LocaleUtil.getLanguage()` equals exactly "ar". `selectLanguage` treats only the literal "arabic" as Arabic. Every other string, unknown ones included, goes to the English branch and clears the flag. That branch probably sets the language to "en", going by the class comment. `onRestartClicked` saves the language through `LocaleUtil.saveLanguage` before it emits the event. It has to keep emitting exactly "restart", because the fragment's observer compares against that literal with `Intrinsics.areEqual`. I also need to confirm that `setValue` matches what the old emitter did. It probably does, since these handlers run from click callbacks on the main thread, but a posting variant would change the timing.

Tests should pin down the following. The initial flag is true for an "ar" locale and false otherwise. Selecting "arabic" sets the flag true and the language to "ar". Selecting "english", or any arbitrary string, sets the flag false and switches away from "ar". `onRestartClicked` saves the current language and delivers "restart" through the string event. Passing a null view or null selection string should still fail at the parameter check.